The store-chooser popup (MainMarketPopup) and the font popup look up their layout and view ids through names such as R$id and R$layout. These do not match the project's resource class, which groups ids as nested classes reached through R. As things stand, these references do not resolve, so the popups cannot build or find their views. They should use the usual R.id and R.layout form, the same one the tests use, so that each store button and each font control resolves to its id in the packaged resource table. The popups' behaviour should not change.

MainMarketPopup removes the window title and then inflates popup_market. It reads the "vote" extra and calls initParam. After that it looks up six buttons: Bazar, Cando, Myket, Avval, Iran and Plaz. A button gets the click listener only when both conditions hold: its store package is installed, and the matching flag (mBazar, mCando and so on) is set. Otherwise the button is hidden. In onClick, v.getId() is compared against the same six ids in two parallel if/else chains, one for the vote path and one for the other path. Each branch fills in marketPackage, rateUrl and otherAppUrl. Every one of those id comparisons, the six lookups and the setContentView call go through R$id or R$layout.

The cause is naming. The project's resource class is com.nineoldandroids.R, with nested classes array, color, drawable, id, layout and so on. Source code reaches those nested classes as R.id and R.layout. Why the code imports R$id and R$layout as separate top-level types is unclear. What matters is that those types do not match how the resource class declares its constants. MainFontPopUpActivity has the same problem with customFontSizeTB, customFontSizeSB, customFontSizeLB and font_popup_root_layout, and so does MenuTest. The fix belongs in every one of these places together. A partial fix would leave the build broken.

I will replace the two imports with a single import of com.nineoldandroids.R and qualify each use as R.id.x or R.layout.x. One alternative is to import the nested classes directly, as com.nineoldandroids.R.id and R.layout, and keep bare names like id.btnBazar. That reads badly next to local variables, and the font popup and the test are being moved to R.id anyway. Another alternative is to keep separate top-level R$ holder classes next to the real R. That would create a second copy of every id value that has to track the resource table. The resource class already warns that an edited or mistyped drawable value makes a lookup fail or resolve to another drawable, so a second copy is a risk I want to avoid.

Nothing about the logic changes. The if/else chains on v.getId() stay as they are. The ids are public static final ints, so a switch would compile, but converting it adds no benefit here. The visibility rules, the URLs and the package names stay as they are. Both branches call changeRateOnClick afterwards, and that stays too. One thing I notice without touching it: the Iran branch uses an http otherAppUrl on the vote path but an iranapps:// one on the other path. That is existing behaviour and outside this rename.

Besides this file and MainFontPopUpActivity, FontSizeConfigFragment reads the fonts_size array and probably needs the same treatment. The remaining popup and player classes should be searched for any leftover R$ reference. MenuTest already moves to R.id for the font-picker controls and to com.nineoldandroids.R.array.fonts_size for the size list. It still needs a look to confirm that the unqualified R there resolves to the class I expect.

For tests, MenuTest already exercises the font picker through the new names: group sizes, accept, cancel and long-press. For the store popup, a test should open MainMarketPopup and check several things. A button must be GONE when its package is not installed or its flag is off. When a button is shown, clicking it must set marketPackage to that store's package in both the vote and the non-vote path. That ties each R.id constant to the view it is meant to find.